Opening another user's social profile (the ElveVia screen) does not work today. The code that assembles the profile reads user, location, equipment, badge and follow fields by names the current community-user models and helpers no longer use, so the screen cannot build its state. The view model also is not registered where the app looks up view models. The screen should show the user's image, name, location, about text, Instagram handle, equipment (with their tub last), follower and following counts, badges and whether I follow them. Following them from the profile should be reflected there.

The suspend lambda in SocialUserDetailsFlowLambda combines the full community user, their statistics, the follow-state map and the temperature unit into a SocialUserProfile, or null. It builds a ShortUser for the image, joins the non-null location parts, filters the equipment list and appends the tub, lets a follow-map entry override the stored flag, and reports a missing profile to crashlytics without throwing. The logic is sound. The problem is that it is written against field and method names that no longer match the types it reads.

Going through what the models expose now, I need to update these reads. The image URL is imageUrl, not avatarUrl. The mapper call is toUserImage, not map. The first location part is name, not city. The other-equipment entry is EquipmentBase.DormeBex, not Unspecified. The tub field is dormeBex. The follow flag is isFollowing. The following count is followingsCount. Bio comes from about and tagline from instagram, which matches SocialUserProfileDetails, whose fields are about, instagram, followingsCount and isFollowing. Badges live on fullCommunityUser.badges. The crashlytics call becomes logThrowable instead of recordError. The userImageMapper field on SocialUserDetailsMapper is typed as InvitationRepository. That pairing is unclear to me, but toUserImage is the method I call on it. I also drop the generic bound on the constructor's Continuation parameter.

For the location text, I replace the joinToString call that relies on a defaults bitmask with an explicit call: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. The output stays a comma-joined city/region/country string. I considered keeping the defaults form, but the explicit arguments make the separator visible and do not depend on how the default mask is encoded. I'm not reshaping the lambda into a cleaner mapper. The fix is a rename pass, and restructuring would mix two concerns.

Edge cases I want to keep intact. If all three location parts are null, the text is null, never empty. If location itself is null, the text is also null. Null first name, last name and username become empty strings in both the image and the profile. The DormeBex entry is dropped wherever it sits in the list, and the tub, if non-null, goes last. A follow-map entry for this user wins over isFollowing either way, which is what makes a follow from the screen show up before the cache refreshes. When the full user is null, the crash log still fires and null is returned.

Beyond this file, the screen needs wiring. ElveViaViewModel gets a provider key in ViewModelComponentImpl, with a case that builds its store, temperature settings, FollowingUpdater and ElveViaMapper. FollowingUpdater's followingState and errorChannel become @JvmField so Java code can reach them as fields. SocialUserProfile, SocialUserProfileDetails, ElveViaMapper and SocialUserDetailsMapper need to exist with the shapes the lambda uses. A collector turns follow error strings into ShowErrorSnackbar effects. Other callers of the old names probably need a look as well.

The test should build the view model the way the provider does, for another user's id. It should wait for uiState to emit a SocialUserProfile, then assert the initial followersCount and isFollowing, 0 and false, for a fresh user. Then it should call setIsFollowing through the view model's followingUpdater and check that the profile reflects the follow, both in isFollowing and probably in the counts. Beyond that, a unit check on location joining, with a mix of null parts and all-null parts, would pin the separator and the null result.